RecommendWindow no longer builds against the reworked Window base class, which other windows such as BattleWindow and SettingsWindow already follow. The recommend window should compile again and keep working: its back command closes it and returns to the screen that was showing before it opened.

The constructor still sets the base field windowName and copies title from recommendTitle. The back handler calls dismiss() and then restores previousScreen on the display. The base Window class is being reworked: BattleWindow and SettingsWindow now set name rather than windowName, and they use goBack() and close() in place of the old dismiss() and goBack(). So this window is left referring to members that are probably gone.

I am only renaming references. The window name moves to name. The title is taken from the base class's title rather than recommendTitle. Because title is the field itself, whether that assignment still does anything beyond what super("Đề nghị") sets needs a look. The back branch calls close() rather than goBack(). This window restores previousScreen itself, and using goBack() as well could navigate twice. A check should confirm that the back command closes the window, returns to the earlier screen, and leaves the recommend form's alert path unchanged.